Choosing a track in the music store often does nothing to the rhythm music bar. The bar stops hearing the store's choice once it has been dismissed, even after it is shown again. It should receive the choice whenever it is on screen, including while the store is open over it.

Today RhythmMusicBar registers with EventBus once, in its constructor, and unregisters in dismiss(). The two are not paired. After one dismiss the bar never registers again, so a later showing misses every event. One handler path also calls dismiss(), probably right after handing off to the store, which would drop the subscription before the store posts its choice. Going the other way, a bar that is never dismissed stays subscribed forever.

I will tie the subscription to the view lifecycle. The bar registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super. These callbacks come in pairs, so EventBus should not see a double register or a stray unregister. A store activity on top probably leaves the bar attached, so it keeps listening. The registration in the constructor and the dismiss() override both go. A test should show, dismiss and show the bar again, post a choice and check that it is applied, then check that nothing arrives after detach.